The picture-in-picture (collage) panel in the editor has no way to pick a single photo or video to overlay. Tapping a cell should open the media picker for one item of the chosen kind, and the picked file should come back to the panel so it can be added to the edit's collage list. Today the picker only returns its full list of selections.

At present SelectMediaActivity has a generic start helper that takes a type, a limit and a request code. On finishing, it returns the selected paths only as a string array list under ALBUM_RESULT. If EXTRA_EDIT was set, it also hands those paths to BaseSdkEntry.editMedia first. The collage panel wants exactly one item and reads the result as a single path string, so that would mean unpacking the list at every call site. I'll add a small entry point that maps a photo/video boolean onto TYPE_IMAGE or TYPE_VIDEO, with a limit of 1, and reuses start. I'm reusing start rather than duplicating the intent setup. For the result, I'll keep ALBUM_RESULT untouched for existing callers and also put the first selected path under a new single-string extra.

There is one edge case. selected.get(0) assumes the list is non-empty when finishing with RESULT_OK. That is probably guaranteed by the selection flow, but it is worth a look. The test should drive the editor's collage button, add an item, choose photo, and tap a cell. It should then assert that the started activity is SelectMediaActivity, feed back a result carrying the single-path extra, confirm, and check that the session's collage list holds one entry with that path.